Our menu scenes cast the result of `ButtonConfig.create(mEntityManager)` to `Button`. Each one then stores it in a throwaway local only to call `attachTo` on it. This repeats in every scene, forces an import of the concrete `Button` class, and a wrong cast would only fail at runtime. Buttons should be created and attached in one step, with no cast and no unused local. Behaviour must stay the same: the same buttons, positions, handlers and parents.

In the scene-building loop, three ids are special-cased: the start button, the Insane button and `btnPocketChangeShop`. For each, the code builds a `ButtonConfig` from the template sprite's x/y, sets a texture region and an `onButtonUp` name, and calls `create(mEntityManager)`. It casts the result to `Button`, keeps it in `tmp`, calls `tmp.attachTo(getScene())`, then `continue`s so the plain sprite is not attached as well. Nothing reads `tmp` afterwards, so the local and the cast exist only to reach `attachTo`. I plan to chain `attachTo` directly on what `create` returns. This only compiles if `create`'s declared return type exposes `attachTo`, so I still need to check that before removing the cast. I am not keeping the local "for later use", because nothing uses it.

The same pattern appears in InsaneMenu, GameOverMenu, ShopMenu and StageClear, so I'll apply the same rewrite there and drop the now-unused `com.zenvetix.andengine.entity.Button` import in each. Two details must stay the same. First, the `continue` after each special case has to remain, so only the button is shown and not the sprite too. Second, StageClear attaches to `layer1`, not the scene root, and that parent must be kept. For checking, each scene should still show exactly one button per special id, at the same coordinates as before, and fire the same handler name: "start", "Insane", "PocketChangeShop" and the others. The project should also build with no reference left to `Button` in these scenes.